The scroll-indicator widget and the list that drives it use misleading names. The arrow flags are called left/right even though they mean "more items above" and "more items below". The update method's parameters are named time/min/max when they are really the first visible index, the last visible index and the item count. The list calls the widget a "listener". The names should say what the values mean, so the code can be read and maintained safely, with behaviour left as it is.

Right now `ScrollArrows` holds `hasLeft` and `hasRight`. The up-pointing triangle is drawn at the top when `hasLeft` is set, and the down-pointing one lower by `halfArrow << 1` when `hasRight` is set. `updateArrowState(time, min, max)` sets the first flag when `0 < time` and the second when `max - 1 > min`. It calls `repaint()` only when a flag actually changes. The caller in `SelectList` passes `firstVisible, lastVisible, items.size()`. So "left" really means items exist above the first visible one, and "right" means the last visible index is below the final index. I'm renaming the flags to `moreAbove`/`moreBelow` and the parameters to `first`/`last`/`count`. The comparisons, the drawing and the repaint-on-change logic stay exactly the same.

On the `SelectList` side, the `listener` field and `setListener` become `arrows`/`setArrows`, because the object isn't a general listener. I also switch the confusingly named `Drawable` calls (`getHeight`, `getFrameCount`, `getWidth`) to `getContentWidth`, `getRowHeight` and `choose`. Those have to exist on the item type, and every other caller of the old names needs updating too, which I'll still need to check. Tests should confirm there is no behaviour change. An empty list, a list that fits entirely, and a list scrolled to the middle or the end should show the same arrows as before. A repaint should happen only when an arrow's visibility flips.